The agent's journey list does not page reliably. When the current journey sits on a page other than the last, load-more can stop after stepping one page forward and never fetch the later pages. A search that fires while a swipe-refresh spinner is still running can also leave a stale reload request behind, so the next page wipes the list instead of extending it. Separately, a workspace whose menu icon colour cannot be parsed can crash the main screen. Agents should see every journey exactly once, and a bad colour setting should not stop the app from starting.

In JourneyListFragment, each response decides whether to replace the list or append to it. The test is itemCount == 0, then isRefreshing, then mReloadData.compareAndSet. Because of short-circuiting, a reload that arrives during a swipe never reaches compareAndSet, so the flag stays set and the next load-more page replaces the list. Moving compareAndSet to the front means the flag is cleared whichever condition is true. calculatorNextPage has a related problem. After a single forward step it sets revertPaging = true, so with origin 4 and lastPage 6, page 6 is never requested. Setting revertPaging from page == lastPage, both at the seed and after each step, fixes that. When the origin is already the last page, the walk goes straight to the backward branch. In MainActivity, Color.parseColor on menuColorIcons throws on bad input. Wrapping it in runCatching and applying the colour only on success leaves the icons as they are. I prefer that to a fallback colour, because a guessed colour could clash with the workspace theme.

These behaviours need tests in MainScreenTest. A small helper, more(size), does what scrolling to the footer does: it calls loadMoreToLoading unless the status is already End, then waits until names reaches the expected size. The paging test sets page_size to 2 on the fake server and uses an agent traveller. It binds ChatConnectionServices through the shadow, probably because the agent path binds the chat service; the new bindRequested bookkeeping around unbinding probably matters here as well.

The test first pages to 4 and then 5 names, and checks that the status ends as End. It then sets isRefreshing to true and types a search. It waits for the replaced list of 2 and asserts that the next load-more appends to reach 4. This is the case where the old ordering would have replaced the list instead.

Next, it stores a current journey in JOURNEY.DETAIL with id 5, so the first page served is the last one, holding only "Iceland Ring Road". From there the walk has to go backward. The test asserts 3 names, then 5, then End, and checks that all 5 names are distinct, which catches any page fetched twice. A second test writes "not a colour" into menu_color_icons and asserts that the main screen still lists ROME and FJORDS.